The pay test screen still builds against the old payment manager, provider config and resource-id classes from the common pay library. The app's payment gateway now lives in the purse recharge module, and provider names and resource ids come from the shared app packages. The test screen should go through that same gateway. A WAP, Alipay, WeChat or LianLian channel picked here, and a paid WAP result, should then behave exactly as they do on the real recharge screen. Today the two code paths can drift apart.

PayTestActivity reaches the old com.common.lib.pay.manager.PayManager in two places. In onActivityResult, a MyWapPayActivity.REQUEST_CODE result with RESULT_OK calls createPayment(this, "wap").finishDeposit(). In the channel handler, a channel whose deposit create type is named "WAP" goes to startPayment(this, "wap"). Any other channel is routed by comparing its provider type name with ANTFINANCIAL, WEIXINPAY or LIANLIANPAY, which map to "ali", "wx" and "lianlian". The screen also pulls LayoutIds and ViewIds from the pay library package and PayProvider from its config package. MyPurseRechargePresenter already uses the gateway PayManager in com.misavan.mine_lib.purse.recharge.gateway, so the test screen exercises a different manager from the real one.

I'm keeping the routing logic and channel keys as they are and only pointing the screen at the gateway. On the gateway, createHandler(activity, key) hands back the delegate that carries finishDeposit, and selectChannel(activity, key) starts a provider. Provider names come from the shared config enum, and ids come from app.res. Rewriting the branching into a map would be tidier, but it isn't needed. The MyPurseRechargeActivity Kotlin caller writes createHandler(...)?.finishDeposit(), which suggests the handler can be null. The Java call here doesn't guard for that, so I should check that "wap" is always registered.

The same move has to happen elsewhere. WXPayBaseEntryActivity needs the same swap to createHandler and the new config import. PayClickListener calls notifyStatus instead of requestDeposit. MyWapPayActivity needs the new resource-id imports. A test should check two things: each provider name and the WAP create type reach the gateway with the right key, and a RESULT_OK WAP result ends in finishDeposit.